In the login panel, the checkbox that records whether the user has accepted the user agreement and privacy policy is named as if it were a "show password" or "remember password" option, and so is the flag that backs it. The panel already has a separate button for toggling password visibility, so anyone reading or extending this code can easily mistake the consent checkbox for a password feature. The checkbox and its flag should be named for what they actually hold, which is the user's agreement consent. Login behaviour must stay exactly the same.

Right now the panel has a CheckBox field called showPwdCheck and a boolean called rememberPwd, which starts as false. Neither has anything to do with passwords. The boolean is the gate in checkLoginState. When it is false, the panel shows the agreement dialog through showConfirmDialog. That dialog's onAgree sets the flag to true, ticks the checkbox and calls performLogin. Its onCancel sets the flag to false and unticks the box. The shared dialogCallback does the same syncing without logging in. Password visibility is handled somewhere else, by togglePwdButton and passwordVisible. So the current names point a reader at the wrong feature, even though the checkbox sits right next to agreementText.

The fix is to rename both members to match their meaning: the checkbox becomes agreementCheck and the flag becomes agreementChecked. I'm renaming them rather than adding a new field and leaving the old ones in place. Keeping both would give two sources of truth for the same consent state. I'm also keeping the fields public and keeping the same types, so the panel's structure doesn't change. Every use inside the panel needs updating. That covers the field declarations, both callback bodies in dialogCallback, the initial setChecked call and the OnCheckedChangeListener, both branches of the callback in checkLoginState, and the view lookup where the checkbox is assigned from view.findViewById. The resource id lookup itself stays the same. Only the variable it is assigned to changes.

Both members are public, so some code outside this panel might read or set showPwdCheck or rememberPwd directly. That could be a subclass of LoginPanel or whatever code creates and drives the panel. I still need to search the project for those names before I'm confident the rename is complete. If anything outside refers to them, it has to be renamed in the same step or the build breaks.

I'm deliberately not changing any logic. For example, the listener's if/else could be reduced to a single assignment of isChecked. Also, calling setChecked inside the dialog callbacks fires the listener again, which writes the same value to the flag a second time. That is harmless and stays as it is. Limiting the work to names keeps this change easy to review, and any later behaviour change can be looked at on its own.

A test should pin down that behaviour is unchanged under the new names. The flag should start false, and the checkbox should start unticked. Ticking the checkbox should set agreementChecked to true, and unticking it should set it back to false. When the flag is false, checkLoginState should show the agreement dialog. Choosing agree there should tick the box, set the flag and go on to performLogin. Choosing cancel should leave both unticked and should not log in. When the flag is already true, checkLoginState should skip the dialog.